The response and request models import Gson's SerializedName under the alias c_2, so every field reads as @c_2("..."). That name is unclear and hides which annotation controls the JSON keys. Use the plain annotation name across these models so they read clearly.

In AvatarResponse, the Gson annotation is imported as c_2, and the id, imageUrl and theme fields are tagged with @c_2(value = "..."). The same alias appears across the sibling models in this package, including AvatarTheme, AvatarOrder, CountryModel, and the create-post request and response classes. Anyone reading the code has to trace the import to learn that c_2 is SerializedName. The alias does nothing at runtime, because the annotation type stays the same. The only cost is readability.

I will drop the alias and use @SerializedName directly. I will leave the key strings, the value = form, @Keep, @Parcelize and the nullability exactly as they are. Editing one file at a time would leave the package inconsistent, so every model in the package that uses c_2 changes together. The remaining files still need a look for stray uses. Behaviour should not change. A round-trip Gson test per model that checks keys like "image_url" and "theme" would pin down the mapping.